The abstract TypeAdapter declares parse and write against project-local stream types, JsonInput and JsonOutput. Other code in the project is moving to Gson's streaming API. The base class should declare the same reader and writer types, so that adapters and callers line up and compile together.

Today TypeAdapter's abstract parse takes a JsonInput and its abstract write takes a JsonOutput. Neighbouring code such as CurrencyAdapter already overrides parse with a JsonReader, and SqlDateAdapter now works directly against com.google.gson.stream types. So the base signatures no longer match their subclasses. The fix is to retype the two parameters to com.google.gson.stream.JsonReader and JsonWriter and import them. The throws clauses stay exactly as they are: MalformedURLException, UnknownHostException and JsonParseFailure on parse, and IOException on write. I could keep the local types and bridge them to Gson, but that would mean an adapter layer for no gain while subclasses already expect Gson's types.

Every concrete subclass and every caller of parse and write still needs a look, so that none keeps passing the old types. asWrapper is untouched, but the wrapper class it returns probably also overrides these methods and has to follow. A test should compile a subclass against the new signatures and round-trip a value through a Gson JsonWriter and JsonReader.